Many Robolectric activity tests reach their screen the same way. Each launches main, taps the settings icon, waits for SettingsActivity, taps a row, then waits for the target activity. That repeated block clutters the tests. It also means every test must be edited if the path to settings changes. Tests should be able to open a settings row's screen in one step.

Right now RequestStatementsActivityTest repeats a five-step block, and so do ChangePasswordActivityTest, ShareLinkInterstitialActivityTest, LimitsActivityTest, SessionsActivityTest, FacebookActivityTest, ProfileActivityTest and LinkBankActivityTest. The block calls Jobs.launch(), clicks R.id.settings_icon, calls Jobs.next(main, SettingsActivity::class.java), clicks the row id, and calls Jobs.next(settings, Target::class.java). Only two things differ between tests: the row id and the target class. So I'll put the block in the Jobs helper as settingsRow(rowId, targetClass), which returns the typed activity. I'm not adding a base test class or a JUnit rule, because every test already reaches for Jobs when it needs navigation.

Once the calls are replaced, SettingsActivity becomes an unused import in each test. Some files may also stop using View or StubServer, but I need to check each one, since FacebookActivityTest and others still use View elsewhere. The helper must give back the same activity type that Jobs.next returns so the existing assertions still compile. The tests keep their current assertions, and each should keep passing.